Two test classes each carry their own code for turning a screen's view tree into text, and the two disagree. The launch printout reads like what a user sees, while the first-run consistency test compares raw view ids plus state. A single shared, readable description is wanted, so that both tests describe a screen the same way and a failing comparison shows something a person can read.

Right now `Launch.print` walks the decor view and appends readable lines to a StringBuilder. Checkboxes and switches show as "[x]" or "[ ] " plus their text, non-empty text views show their text, seek bars show "<progress of max>", and disabled controls get a "(disabled)" suffix. App views from the com.eldeto package that have an id appear by class name. `ScreenTest.shown` instead returns a string of view id, on/off, progress and text for every leaf view. So `theFirstRunShowsWhatLaterOpensLoad` compares opaque numbers, and its failures are hard to read. I'll move the readable form into `Host` as a static method that returns a String, since that helper is already shared by both test classes. Launch then appends the result, and ScreenTest compares two results. The branch order has to stay as it is, because CompoundButton extends TextView and must be checked first. An empty TextView gives nothing.

The trade-off is that the consistency test gets coarser. It will no longer notice id changes, empty text views, or plain leaf views without an app id. I think that is acceptable, because the test is about what the user sees. The imports of View, ViewGroup, CompoundButton, SeekBar and TextView move out of both test classes into Host. The existing assertion should still hold on two fresh opens, and the launch output should look the same as it does now.